The test host's lookups by id do not work on the tabbed screens. Every tab page is inflated and kept alive while hidden, and the pages reuse the same view ids, so looking up a view by name often returns one from a tab the user cannot see. A tap then lands on an invisible widget.

Install and uninstall simulation has a similar gap. The package-added and package-removed broadcasts reach only receivers registered at runtime. Receivers declared in the manifest never fire, so tests of those paths see nothing.

Both should behave the way a real device does.

Right now `find(idName)` resolves the id and calls `root().findViewById(id)`. That returns the first match in tree order, whether or not it is shown. A TabActivity keeps the inactive tabs' decor views in the hierarchy, and those views carry identical ids, so the first match can easily be a hidden twin. `findText` already handles visibility by walking the tree and skipping anything whose `isShown()` is false.

I'll generalise that walker into a single `find(View, int id, String text)`. When text is null it matches on `getId() == id`. Otherwise it keeps the existing TextView text comparison.

`find(idName)` calls the walker first. If that returns nothing and the id is non-zero, it falls back to plain `findViewById`. That keeps working for callers that legitimately want a hidden view, for example to check that something is gone or collapsed. The error message stays the same when both lookups miss.

One edge case needs care: when the id resolves to 0, the walker must not match views that have no id. Since `View.NO_ID` is -1, not 0, an id of 0 matches only views whose id was actually set to 0. Those should be rare, but it is worth keeping in mind.

For broadcasts, the stated cause is that Robolectric registers manifest receivers without their data scheme. An intent carrying a `package:` URI then never matches them, so `sendBroadcast` alone misses them. I will still call `app.sendBroadcast(in)` so dynamic receivers keep working. Then I'll ask the package manager's `queryBroadcastReceivers` for matches and invoke each one directly: instantiate `activityInfo.name` reflectively and call `onReceive(app, in)`. Reflection failures become an AssertionError so a misconfigured receiver fails loudly.

One thing I need to check is whether `queryBroadcastReceivers` matches these intents at all under the shadow. If it doesn't, the loop is a no-op and this needs another approach. If a receiver were also registered dynamically it could fire twice, which probably doesn't happen here. Both the install path and `uninstall()` will go through the new helper.

Tests should exercise the tab screens. Tapping a radio button and then finding an id shared across tabs should return the view in the visible tab. Installing or uninstalling should trigger whatever the manifest receiver updates in the app.